The course paper tests have no simple way to ask the test school what it holds for the signed-in student. A test cannot fetch an api path such as a course page, cannot read one of that course's tasks, and cannot tell how much watch time the server has counted on a task. That leaves tests unable to check that a task page reports its time and its finish correctly. The shared test school support should let a test read these things straight from the server, as the student sees them.

The test school support starts the local school server, signs the student in, and keeps the token and the user on WeldemexApp.app. It has no way to query the server afterwards. The new task page and paper result tests need three things from it. The first is the raw JSON the server returns for a GET of a path: TestpaperResultActivityTest already parses "courses/1" into a CourseProject this way. The second is a single task from that course. The third is the watch time the server has counted.

For the plain GET I open a connection to sServer.apiUrl() plus the path, set the "token" header from WeldemexApp.app.token, and parse the body as a JsonObject with Gson. Reading the task reuses that GET: it takes the "tasks" array of courses/1 by index and maps the entry to CourseTask. The course id is fixed at 1, which probably matches the one seeded course.

Watch time is the awkward one. I don't know of a read-only endpoint for it. The doing event, setCourseTaskDoing, answers with a TaskEvent that carries the counted watchTime. So I report a watchTime of "0", which should add nothing, and read the total from the reply. I go through HttpUtils and CourseApi, blocking on the first item, so the request uses the same form encoding and headers as the app. Whether a zero report really leaves the count unchanged needs a check against the server. A test should pin down that after a task page is shown and stopped, the counted time has grown, and that a finish is recorded when the course allows it.